When the device isn't open, claim and the closing path throw error code 102, which JavaPOS uses for a claim problem, not 101 for a closed device, so callers misread the failure. The MAC-enabled setting is also shared by every service instance, so two open entries interfere. Each instance should keep its own setting and report the right code.

In BasePINPadService, claim and the method that deactivates the terminal and closes __m_MessageHandler both throw JposException(102, "Device is not opened") when getOpen() is false. The text describes a closed device, but 102 means claimed in JavaPOS, and 101 is the closed code. The subclass PINPadService has the same 102 throws in its claim path and in one logging "Device is not opened", so I have to change those too, or the two layers will disagree. A test should call claim on a pad that is not open and expect 101.

The other problem is __s_bMacEnabled. It is declared protected static, so when one service turns MAC on, every other open service sees it. That matters now that two entries of one terminal can be open together. I will make it an instance field. I keep the name, even though its prefix looks static, because that saves touching every reference. I still need to check whether any static method or subclass reads the field through the class, because that would stop compiling. A test with two instances should show that one's MAC state leaves the other alone.